After a configuration change such as a screen rotation, choosing an order type in the sales order history type sheet crashes the app. The sheet is still on screen after the change, but the fragment no longer holds it. Picking a type after a rotation should update the header and close the sheet, just as it does without a rotation.

Right now the selection handler sets the type text and then calls typeSheet.dismiss() without checking anything. The comment next to the call assumes typeSheet is always set, because only showTypeDialog sets it. That is true until a configuration change. The FragmentManager restores the sheet, but the recreated SalesOrderHistoryFragment starts with typeSheet null, so the dismiss call throws a NullPointerException.

When the field is null, I'll look the sheet up in the activity's support FragmentManager by the "type_fragment" tag. That is probably the tag showTypeDialog shows it under, which I still need to confirm. I keep the result only if it is an instance of SalesOrderHistoryTypeSheet, then dismiss it behind a null check. I could just null-check and skip dismissing, but then the restored sheet would stay open. A test should rotate while the sheet is open, pick a type, and check that the header updates, the sheet closes and nothing crashes.